The user remote data source is hard to read and maintain. It imports and calls short, opaque names: l for the observable type, n for the mapping function, e for the map method, and i_2.e / i_2.d for the null checks. Nobody can tell at a glance what RxJava or Kotlin runtime type is meant. This file should refer to the real RxJava 2 and Kotlin standard names, like the neighbouring category, organization and repository sources, so the user data path reads the same way as the rest. Behaviour must stay exactly as it is.

Right now UserRemoteDataSource imports e.b.l, e.b.z.n and kotlin.p.d.i_2. UserExtractor implements n and overrides a method called e that null-checks its argument and returns it.getData(). getUser returns an l<User> built from api.getMe().map(UserExtractor.INSTANCE), then checks the result with i_2.d. saveUser and the constructor null-check their arguments with i_2.e, and saveUser sends nothing. The names don't say what they are, but their use makes the mapping plain. l is io.reactivex.Observable. n is io.reactivex.functions.Function, and its single method e is apply. i_2 is kotlin.jvm.internal.Intrinsics, where e is checkNotNullParameter and d is checkNotNullExpressionValue.

I'll rename these in place and change no logic. The extractor stays a stateless shared INSTANCE, and the message strings "it", "api", "user" and "api.getMe().map { it.data }" stay word for word. The apply rename matters most. It has to be a real override of Function.apply, because Observable.map only ever calls apply. A wrongly named method would either fail to compile or never be called. The category, organization and UserRepository sources move to the same names at the same time. UserDataSource and the local source must also declare Observable<User>, or the @Override on getUser breaks, so they probably need the same treatment and still need a look.

A test should pin down two things. First, getUser emits exactly the data field of the getMe response. Second, a null api or user still throws from the constructor and from saveUser.